The reminder settings screen needs to show which hour reminders come at, and it should update as soon as the user picks a new hour. Today the store only answers when asked directly, so a Compose screen has nothing to observe and would show a stale hour after a change.

ReminderStore keeps the reminder hour in shared preferences under "reminder_time", defaulting to 9. getSelectedOption reads it on demand, and saveSelectedOption commits the new hour and then reschedules through scheduleReminder with the current topic. Nothing signals when the value changes. The new reminder settings page collects the store's options and needs the picked hour the same way, with collectAsStateWithLifecycle, so I want a MutableStateFlow on the store. It is seeded from getSelectedOption and named selectedOption, since that is the name the page reads.

I could have the page re-read preferences after each pick, but the picker is driven through SettingsAction and its updater, so the page has no clean hook to know when to re-read. Setting the flow inside saveSelectedOption covers every caller. I set it after the commit and before rescheduling, so observers see the hour that was stored. A write that skips saveSelectedOption would leave the flow stale, and that is worth a look. A test should check that the flow starts at the stored hour, or 9 when nothing is stored, and that after saveSelectedOption it holds the new hour.